Right now a site's colours can only be written into the settings of the currently selected sites, one key at a time. We need to store a given site's primary colour, accent colour and mobile icon URL together, by site id, so each site keeps its own branding.

Today SynchronousDBWrapper only writes settings through updateSelectedSitesSetting. That helper loops over getSelectedSites, copies each site's settings map (or starts an empty one), and persists one key per call. When the branding of one particular site arrives, with a primary colour, an accent colour and an icon together, the only path is to write it into whatever sites happen to be selected, one key at a time. I want a method that takes a site id and updates that site alone. It looks the site up with getSite and does nothing if the id is null or no site is found.

I'll follow the existing pattern: copy site.settings into a fresh HashMap, or start an empty one if it is null, so I never mutate the stored map in place. Then I put the three keys and save once through siteDao.insertSite. Its replace behaviour should probably be checked before relying on it. Null values are stored as they are.

Callers that fetch branding still need to be wired to this method. Tests should check three things: the three keys land on the target site only, existing keys survive, and a missing id or site is a no-op.